The language manager no longer builds against the updated shared libraries. The asset-reading helper has moved to a different utility package under a new method name, and the preference store is now accessed as a singleton instance whose read and write calls take an extra boolean argument. Loading the language list, reading and saving the chosen language, and checking whether one was saved should work exactly as before, on the current library APIs.

Today LanguageManager reads language_data.json with AssetUtils.readText from the hsutils package, parses it with JSONHammer into a LanguageModelListResult, and caches the list. The chosen language id lives in preferences under getPrefKey(). It is read with the static PreferenceStore.getInt(key, -1), falling back to DEFAULT_LANGUAGE_ID when the value is 0 or less, and written with the static PreferenceStore.putInt. hasSavedLanguage tests whether the stored value is greater than 0. The libraries have moved on: AssetUtils now lives in com.quavivik.doraemon.util and exposes readAssetText, and PreferenceStore is a Kotlin object. From Java it has to be reached through INSTANCE, and its getters and putters take a trailing boolean.

This is a straight migration, so I keep the logic unchanged. I swap the import, call readAssetText with the same context and file name, and route the three preference calls through PreferenceStore.INSTANCE. The meaning of the trailing boolean is not obvious to me. Other code I'm aligning with, such as MessagePushApi's getBoolean and putBoolean, passes true, so I pass true for both the read and the write. The flag has to match on both sides, or the saved id could land somewhere the getter never looks. I still need to confirm that true selects the same storage the old static calls used. If it doesn't, users who already chose a language would appear to have none saved.

The -1 default, the <= 0 fallback and the > 0 check stay as they are. A useful test writes an id with setCurrentLanguageId, then checks that getCurrentLanguageId returns it and hasSavedLanguage turns true. It should also check that loadLanguages still parses the bundled asset into a non-empty list.